The onboarding slides DAO implementation does not line up with the interface it is supposed to implement: it declares an interface named differently from the one whose default replaceAll it calls. The transaction body in replaceAll is also handed off through an opaque dispatcher object chosen by a bare number. The class should compile against the onboarding slides DAO interface and keep replaceAll atomic, so that a replacement either fully commits or leaves the old slides untouched.

Right now OnboardingSlideDaoImpl declares that it implements OnBoardingSlideDao. Its replaceAllLambda, however, calls the default implementation on OnboardingSlidesDao, written with the `$DefaultImpls` spelling. In Java source that spelling names a separate top-level class, not the nested DefaultImpls that a Kotlin interface with default methods exposes. So I will implement OnboardingSlidesDao and call OnboardingSlidesDao.DefaultImpls.replaceAll. replaceAll passes withTransaction a BoundLambdaDispatcher built with the index 5. That ties the body to a shared switch whose meaning is unclear from here. Instead I will pass a lambda that takes the continuation and forwards it, through the static helper, to replaceAllLambda. That lambda is the invokeReplaceAll call. The Goal, Legal and Tooltip DAOs are moving to the same kind of lambda. I am not inlining the delete and insert callables into CoroutinesRoom.execute, as Tooltip and ScreenContent now do. The onboarding interface already carries the replacement logic, and delegating keeps that logic in one place.

I am also renaming the static accessor getDatabase to getDb, which matches GoalDaoImpl. Any callers of the old name, probably the generated adapters or callables, still need a look so they compile. The edge case to watch is recursion. The lambda must reach the default body and not the overridden replaceAll, or it would keep opening new transactions. A test should check that replaceAll leaves exactly the new list. It should also check that a failure partway through rolls back and leaves the previous slides in place.